Tests that start the app through the shared start helper behave differently depending on which test ran before. The app's server clients keep the stored tokens of an earlier test's application, and the login wait is too short on a loaded machine. Each test suite currently patches this in its own setup. Every test should get a fresh device state and enough time to log in, without per-suite workarounds.

Right now `prepareDevice` only resets `ViewExtensions.lastClickTime` and deals with a stale Firebase app. The static `NetworkModule.retrofit` and the private static `chatModule` survive from one test to the next. They were built on an earlier test's Application and its stored tokens, so a later test talks to the servers with the wrong client. NewsJobsTest works around this by clearing both fields itself, and it also raises `start.wait` to 120000 when the property is unset, because the login loop defaults to 15000 ms. Other tests that use the host helper get neither fix.

I am moving both fixes into the helper. `prepareDevice` will null `retrofit` directly and clear `chatModule` through reflection. The field is private, so I catch ReflectiveOperationException and rethrow it as IllegalStateException, because a failed reset should fail loudly. The default wait becomes 120000. That is safe because the loop ends as soon as the login button detaches or a message shows, so fast runs stay fast. `start.wait` still overrides the default. After this, the duplicate code in NewsJobsTest can go, along with its @Ignore markers. The test that matters is running those news tests back to back in one JVM and seeing each one log in fresh.